The system access-point data class hard-codes the number 16 in many places. It is used for the size of every per-port array, for the bounds of the constructor and default-initialisation loops, and as the maximum length of a port name. These are two different device limits that happen to share one value, and nothing in the code ties them to the rest of the model. Sibling data classes are being brought onto shared named limits. This class should follow, so that each size reads as what it means and a future device change is made in one place only.

Right now SysApData allocates its name, matrix, osdType, type, status, output and splitter arrays with a literal 16. The constructor loop and initWithDefaults also iterate to a literal 16. setName trims the incoming name and then cuts it to at most 16 characters before firing the indexed property change. Two unrelated quantities sit behind that one number: how many access ports the system has, and how long a name may be. A reader can't tell which is which. If either value ever differs between device generations, someone has to find every 16 and guess. The class already implements MajorConstants, and the neighbouring classes are moving to named constants from there. SystemData uses MajorConstants.SYS_NAMESIZE for its device and config names, and ScrConfigData and KeyConfigData use SCR_DEVICES and KEY_KEYCOUNT.

I'll replace the array sizes and the loop bounds with SYS_APPORTS, and the substring cap in setName with SYS_NAMESIZE. SYS_NAMESIZE is the same name-length limit SystemData now uses. Because the class implements the interface, the names resolve without qualification. I'll keep the two concepts as separate constants and not fold them into one "16" constant, since they mean different things. I'll also leave the constructor's fill-everything approach as it is. The existing comments mentioning 16 characters stay accurate as long as SYS_NAMESIZE is 16. That, and SYS_APPORTS being 16, needs checking in MajorConstants before anything is relied on.

Behaviour should not change. A test should confirm that every index from 0 to SYS_APPORTS−1 returns non-null defaults after construction. It should also confirm that initWithDefaults produces names CON_01 through CON_NN. Finally, a name longer than SYS_NAMESIZE should come back truncated, with listeners receiving the truncated value, and an index at SYS_APPORTS should still throw.